The contacts tab, and the screens near it, compare against bare numbers: the login state 3, and account-query types 9 and 11 that go in a shared static field. Comments are the only place that says what these numbers mean. If two screens disagree on a number, replies get misrouted and nothing flags it. The code also casts `findViewById` results that no longer need a cast. I want these checks to read by meaning and the redundant casts gone, while every screen behaves exactly as it does today. That includes when contacts load and when the busy flag clears.

Today `ContactsTabFragment` loads contacts when the client's state is 3, and the comment above that check is the only thing saying this means "logged in". The status-query flow works through the static `QinQingApplication.sAccountQueryType`. Before it calls `queryUserStatus`, the fragment sets that field to 9 and raises `mQueryingStatus`. Its `ACCOUNT_QUERY_USER_STATUS` handler clears the flag only when the field still reads 9. `DialPadTabFragment` writes the same 9, and `MultiCallContactChooseActivity` writes 11. So the routing holds only because several files happen to type the same literal.

The underlying need is readability and a single source of truth, not a behaviour fix. For the client state, I will compare against the SDK's own `JCClient.STATE_LOGINED` instead of defining a local 3. The SDK owns that value, and `JCClient` only needs an import. I still need to confirm that it equals 3, so that contacts load at exactly the same moment as before. The query types are app-level conventions, so they belong next to `sAccountQueryType` in `QinQingApplication`. I will use `ACCOUNT_QUERY_TYPE_1TO1` for 9 and `ACCOUNT_QUERY_TYPE_MULTI_CALL` for 11.

I could replace the numbers in this fragment alone, but that leaves the others drifting. Because 9 is written by both the contacts tab and the dial pad, and read by the contacts tab's handler, they must use the same constant. Otherwise the cross-screen effect breaks: a reply to the dial pad's query also clears the contacts tab's busy flag. That effect is not something I am defending here. I am only keeping the numeric value unchanged, so whether that sharing is right is a separate question. The same treatment fits the neighbouring screens' literals: `JCMediaChannel.STATE_IDLE` for 0 in the conference screen, and `JCCall.DIRECTION_IN` and `JCCall.STATE_MISSED` for the call-log checks. Each of these still needs its value checked against the literal it replaces.

The casts on `findViewById` can go because the method is generic. The conference screen already relied on that without casts, so the compile SDK supports it. I will drop them in `ContactsTabFragment` for the add-contact and multi-call text views and for `mRecyclerView`. I will also drop them in the three holder fields of `ContactsHolder`. The same goes for similar spots in the multi-call chooser and the dial pad. Assignment to a typed field or local still infers the right type. A mismatched view would still fail at runtime much as before, now as an implicit cast.

A test should pin down that the new constants keep their old values. It should check that `ACCOUNT_QUERY_TYPE_1TO1` is 9, `ACCOUNT_QUERY_TYPE_MULTI_CALL` is 11, and that `STATE_LOGINED` is the logged-in state the code used before. It should also check the event handling: with the query type set to the one-to-one value, a user-status event clears `mQueryingStatus`. With any other type, for example the multi-call value, the flag stays set. Finally, contacts should load on registration only when the client is logged in.